The code that opens the bus line detail screen from the search and nearby lists is cluttered. It uses explicit casts to Parcelable with comments explaining them, imports that exist only for those casts, and preference getters that store the loaded list in a throwaway local before returning it. Please tidy this up so it reads plainly. Behaviour must not change.

In the preferences helper, the getters getHistorySearchLines, getMyCollections, getSinglePoiSearches and getDoublePoiSearches each call getList with a key and an element class. They put the result in a local and then return that local. The local adds nothing, so each getter can return the getList call directly with the same key and class. The return value and types stay the same. In AroundFragment and SearchFragment, the item click handlers cast lineInfos.get(position) to Parcelable before passing it to putExtra, and a comment notes that LineInfo must be Parcelable. I'm dropping the cast, the comment and the android.os.Parcelable import. In SearchFragment I'm keeping the comment about positions indexing the adapter's list.

Removing the cast is only sound if the compiler still resolves putExtra to the Parcelable overload. That holds if LineInfo is declared Parcelable, which the old comment says is required. I should confirm that in the model class rather than assume it. If LineInfo were both Serializable and Parcelable, the call without a cast would be ambiguous and would not compile, so that needs a check too. The intent key stays "com.garnorix.EXTRA_LINE_INFO", so BusLineDetailActivity reads the extra the same way. Existing tests of the preference getters should pass unchanged. A useful extra check is that a LineInfo put on the intent comes back out equal.